Several phone-module methods misbehave at the edges. makeCall checks only the phone-state permission before dialling, so it can try to call without call permission. makePhoneCall returns silently, with no callback, when call permission is missing, and ignores the requested SIM slot. getVideoOrAudioDuration never answers when the failure carries no message, and it leaks the media player. getCallLogs can leave its cursor open. Calling initAudioInterrupt again leaves the old focus listener registered. Every call should answer its callback, dial on the requested SIM, and release what it opens, so scripts do not hang.

I'll start with the dialling paths. makeCall returns code -1 with "没有权限" only when READ_PHONE_STATE is missing. If the app holds that but not CALL_PHONE, it goes on to start the call, which probably fails with a security error instead of a clean answer. I'm adding CALL_PHONE to the same condition so both gaps give the same -1 result. makePhoneCall does check CALL_PHONE, but it just returns, so the JS side waits forever. It should put the same code and message and invoke the callback before returning.

The slot handling in makePhoneCall is also wrong. It puts simSlotIndex as an int under "android.telecom.extra.PHONE_ACCOUNT_HANDLE_ID". placeCall probably doesn't know that key, so the call goes out on the default account. The extra it reads is "android.telecom.extra.PHONE_ACCOUNT_HANDLE", and its value is a PhoneAccountHandle, not an index. I'll do what makeCall does: index into getCallCapablePhoneAccounts(), which needs READ_PHONE_STATE. I don't want to reject the call when only that permission is missing, because CALL_PHONE is enough to place a call. So without READ_PHONE_STATE, or when the index is negative or not below the list size, I leave the extra out and the default account places the call.

In getVideoOrAudioDuration, the catch block passes e.getMessage() through Objects.requireNonNull. An exception with a null message then throws a NullPointerException from inside the catch, and the callback never runs. I'll log with the exception itself, which accepts any message, and drop the now-unused Objects import. The MediaPlayer is also created inside the try and released only on success, so every failed prepare leaks it. I'll create it before the try and release it in the catch too. Duration stays 0 on failure and the code stays 0, as the existing comment says.

In getCallLogs, cursor.close() sits inside the block that loops over rows. That block is probably guarded by a moveToFirst-style check, so an empty result leaves the cursor open. I'll move the close after that block, guarded by a null check, so it runs whenever a cursor exists.

initAudioInterrupt replaces focusChangeListener every time it runs. A second call loses the only reference to the old listener, which can then never be abandoned. Before building the new listener I'll abandon the previous one if there is one. The same fetched audioManager can do that.

For tests, I'll move the dual-SIM account registration into a shared helper. For makeCall, granting only READ_PHONE_STATE should give code -1 and start no activity. Granting CALL_PHONE as well should dial as before. For makePhoneCall, calling with no permissions should answer exactly {code:-1, msg:"没有权限"}. With both permissions and two registered accounts, slot 1 should place the outgoing call on the second handle, checked through the shadow TelecomManager's last outgoing call record. The duration test should add a failure whose exception has no message and assert that the callback still gets {code:0, duration:0}. I'd also like a check that an empty call-log query closes its cursor, if the test harness can observe that.